In the analysis list screen, load-more gets triggered more than once on a single scroll after the list is re-initialised, so the same data is fetched repeatedly. Each delayed reload also leaves a timer thread running behind. One scroll to the bottom should cause exactly one reload, and nothing should be left running afterwards.

The init path in AnalysisActivity builds a new LoadMoreWrapper, sets it on recyclerView, and calls addOnScrollListener with a new EndlessRecyclerOnScrollListener. Nothing removes the listeners added on earlier runs, so after several re-inits a single scroll fires onLoadMore once per stacked listener. The fix is to call clearOnScrollListeners before adding the new one, which makes each init replace the listener. That assumes no other code adds scroll listeners to this recyclerView, which still needs a look. ClassDetailActivity gets the same fix.

The second problem is in onLoadMore, which makes a new Timer for every 1000 ms delay and never cancels it. A Timer keeps its own thread alive until it is cancelled. I'll make the timer final and cancel it at the start of run(). That is safe because cancel() lets the task that is already running finish, and the work is posted to the UI thread anyway. A test should check that one scroll to the end calls getData exactly once, even after init has run several times.